Several methods on the scanner facade class that implements IScanner have parameter names that misdescribe the values they take. startScan and stopScan call their int argument "timeout" and "status" when it is a function selector, and others use vague names like "value", "str", "open" or "data". Anyone reading the code or relying on IDE parameter hints gets misled about what to pass. The parameter names should describe what each argument means and match the interface's intent. Behaviour, signatures and the delegation to the underlying scanner must stay exactly as they are.

The class is a thin facade over IScanner. Almost every override calls checkVersion(context) and then forwards its arguments unchanged to the chosen scanner. A few, such as getParam_zebra and setVirtualScanButton, skip the version check and go straight to newScanner. The logic is simple. The problem is the parameter names. startScan takes an int it calls timeout, and stopScan takes an int it calls status. In enableFunction and disableFunction the same kind of argument is called codeType. Other methods use names that carry no meaning at all: value, str, open, data, type, button, keyDown, outTime, encodeMode.

These names matter because they are what a developer sees in IDE hints, generated docs and stack-trace reading. Someone who sees startScan(context, timeout) will reasonably pass a duration in milliseconds when the method expects a function code. The misleading names are probably the cause of confusion rather than any fault in the forwarding itself. The IScanner declarations most likely use more descriptive names already, but that still needs a look so the facade stays consistent with them.

My fix is to rename each parameter where the current name is wrong or vague, and use the same name in the forwarded call. The function-selector ints become function in enableFunction, disableFunction, startScan and stopScan. The boolean sound toggles become enable. setRFIDEncodingFormat takes format, the trim methods take left and right, setScanOutTime takes time, and filterCharacter takes characters. setContinuousScanRFID takes isContinue and setContinuousScan takes enable. setScanKey's first int becomes key, and the broadcast setters take enable or action plus extra. The zebra param methods take paramId and paramValue, and setVirtualScanButton takes scanButton.

I considered adding javadoc to each method instead. That would leave the wrong names in place, and they would still show up in hints and contradict the comments. Renaming is the smaller and more honest change.

This is purely a source-level change. Java parameter names are not part of the method signature, so overriding, binary compatibility and callers are all unaffected. No other file has to change. I must keep the method bodies structurally identical: checkVersion stays where it is, and the split between scanner and newScanner stays as it is. In particular, getParam_zebra and setVirtualScanButton keep calling newScanner without a version check. The only real risk is a typo where the renamed parameter and the forwarded identifier disagree. That would be a compile error, so the compiler catches it.

Since nothing observable changes, a behavioural test mainly pins down that forwarding is untouched. Give the facade a recording IScanner delegate and check, for each renamed method, that the delegate receives exactly the argument values passed in, in the same order. Two-argument methods like setParam_zebra and setScanResultBroadcast deserve explicit checks because swapped arguments would still compile. It would also help to confirm that getParam_zebra returns whatever the delegate returns.